On the product detail screen, tapping the cart icon in the header does nothing. It should bring the user to the main screen with the cart tab selected, so they can check what they have added without first going back and switching tabs by hand.

In ProductDetailActivity.initData, the back, collect, add-to-cart, buy-now and reserve buttons all have listeners. ivCart has none, so a tap on it is ignored. MainActivity.launch only accepts a context. It brings the main screen to the front with CLEAR_TOP and SINGLE_TOP, but it has no way to say which tab should show. I give it an optional tab argument, a bottom navigation item id with a default of 0, and pass that as an intent extra. MainActivity then selects that item both on first creation and in onNewIntent. That second path matters because SINGLE_TOP reuses the existing instance. A value of 0 means "leave the tab alone", so existing callers keep their behaviour.

Selecting the nav item is better than setting the pager page directly. The nav's listener already keeps the pager and menu in sync. The detail screen then only needs to call MainActivity.launch(this, R.id.item_cart). A test should click ivCart, open the started MainActivity, and check that the pager's current item is the cart page, index 2.